The Google and Facebook login classes are hard to read. Constructor parameters carry odd suffixed names like activity1 and listener1. The stored access token is held in a variable called UUID. A doc comment names a method that is no longer called. The Facebook callbacks use raw types with casts. The code should say what it means, and runtime behaviour should stay the same.

In GoogleLogin, the constructor takes activity1 and listener1 and assigns them to the fields. handleTokenResult loads the stored token with tokenStore.load().access_token into a local named UUID. It then passes that to DynamicLoader.taskLauncher.bindTourist. The Javadoc on that method still says the token goes to loginByAccessToken. The name UUID suggests a device identifier, but the value is the saved access token, which misleads anyone reading the call. I'll rename the parameters to match the fields and assign through this. I'll rename the local to accessToken and point the comment at bindTourist.

The same pattern shows up in FacebookLogin, FacebookClickListener, FacebookTokenCallback and FacebookLoginCallback, so I'll fix them together. The two callbacks implement raw FacebookCallback and cast Object to LoginResult in onSuccess. Parameterizing them as FacebookCallback<LoginResult> drops the cast and lets the compiler check the type. The behaviour does not change: the same values reach bindTourist in the same argument positions. A test should confirm that bindTourist still receives the stored access_token first, and that the constructors still set both fields.